The NF4 FAC/PAC settings hosts look up their fragment by the settings container id. That id does not point at the container the PreferenceHostActivity actually uses, so the lookup fails. The hosts need to find the fragment in the real preference container so settings screens work.

Right now ViewResourceIds.settingsContainer maps to com.norvalio.smkpro.R.id.settingsContainer. The NF4 FAC/PAC host code uses this constant to find its fragment. The layout the PreferenceHostActivity inflates probably holds its fragment under preferenceContainer, not settingsContainer. So a lookup by the current id either finds nothing or finds the wrong view, and the fragment probably never resolves. I could rename every caller to a new constant. But the hosts already use settingsContainer as "the container the settings fragment lives in." Pointing that one constant at R.id.preferenceContainer fixes every caller at once. I'll leave a comment saying why the name and the target differ.

I still need to check whether anything else relies on settingsContainer meaning the old view, for example another activity whose layout really has that id. If something does, that code would now look in the wrong container and I'd need a separate constant for it. The fix may also need changes in other files, such as the host activity layout or the FAC/PAC hosts themselves. A test should open the FAC/PAC settings through PreferenceHostActivity and check that the fragment is found in preferenceContainer and shows.